RingtoneAdapter still refers to an in-house broadcast helper and to an App accessor that the rest of the codebase is dropping. The adapter should use the standard AndroidX local broadcast manager and the App's current accessor, so it compiles and behaves like the other migrated screens.

Right now RingtoneAdapter imports LocalBroadcastManager from the in-house broadcast package. It reaches the App through companion.getAppInstance(context) in two places. The first is the preview path, where analytics logs a RingtonePreviewEvent only when a preview starts. The second is the visibility check, which reads getFeatureHolder(). Related code is moving to androidx.localbroadcastmanager.content.LocalBroadcastManager; CustomRingtonesFragment already imports it, RingtonePickerActivity is gaining the import, and the App accessors are being renamed the same way. So the simplest fix is to switch the import and call companion.getApp(context). Wrapping the old names would keep two paths alive for no benefit.

Broadcast behaviour should stay as it is. The intent is still sent on both start and stop so listeners refresh, and analytics still fires only on start. I still need to confirm that the companion actually exposes getApp(Context) and returns App. A test should check that a preview toggle broadcasts on start and on stop, and logs the event once, on start only.